The main-frame activity's bottom bar and page container behave badly in two situations. If an app changes the tab count after the activity is created (for example to three tabs), then sets its center content and bottom-bar images and texts, the bar should rebuild to that many tabs. Each tab should switch the pager to its page and show its label. Also, when the activity is recreated, as on rotation, the pages the app supplied should reappear in the new pager and not be lost. Both matter because apps configure the frame at runtime and users rotate devices.

The content view manager, reached through getContentViewManager, lets an app call setTabCount, setCenterContent and setBottomBarImagesAndTexts. The bottom bar is probably built once, for the default count, when the activity is created. A later setTabCount then either leaves the old children in main_frame_ll_bottom_bar or does not wire clicks to the right page. I need to check how the bar is inflated and where the count is read. The fix should make a count change cause a full rebuild: the right number of tab children, click handlers mapped to pager indices, and labels and images applied to the rebuilt views. A test should set three tabs after creation, with three layout pages and three label strings. It should then assert that the bar has three children, that clicking bottom_bar_ll_tab_three moves main_frame_vp_container to item 2, and that bottom_bar_tv_three reads "我的".

Recreation is the second problem. After a recreate, the new activity gets a new ViewPager, and the page views given before the rotation are probably orphaned, still attached to the old pager or dropped. The behaviour I want is for the recreated pager to host the originally supplied views, even after the app calls setCenterContent again with fresh views. Before a view is added to the new pager it has to be detached from its old parent, or the add will fail. How the manager keeps its pages across recreation still needs a look.

The recreation test should use ActivityController, set four TextViews, idle the main looper, recreate, and set four new views. It should then assert that the first original view's parent is the new pager. Related screens are getting rotation coverage at the same time, so the controller-based style should match.